Inside an HtmlTextView, tapping an inline image does nothing, and ordinary links in its HTML cannot be tapped either. The custom movement method for this view runs its hit-testing only for plain TextViews that use it. For an HtmlTextView it just clears the link-hit flag and reports the touch as unhandled. As a result, the view the method was written for never gets image clicks, span selection or link handling. HtmlTextView should behave the same as any other TextView: image spans open on release, links work, and the link-hit state shows whether a span was actually hit.

The movement method's onTouchEvent branches on whether the widget is an HtmlTextView. For an HtmlTextView, the only thing it does is set linkHit to false, and result stays false. All the real work sits in the else branch. That work converts the touch point into layout coordinates by subtracting the total padding and adding the scroll offset. It then finds the line and character offset, collects ImageSpanEx spans at that offset, and either handles the span or passes the event to LinkMovementMethod. So every other TextView using this method gets the hit-testing that HtmlTextView is denied.

The cause is that if/else structure. The comment above it even says the hit-testing is only for other TextViews. Within the else branch, the code checks instanceof HtmlTextView several times to update linkHit. Those checks can never be true there, because HtmlTextView was already sent down the other branch. That strongly suggests the split was never intended. The linkHit bookkeeping was written expecting an HtmlTextView to go through the hit-testing.

My fix is to keep the unconditional reset of linkHit at the top and drop the else. The ACTION_UP/ACTION_DOWN handling then runs for every widget. I could copy the hit-testing into the HtmlTextView branch, but that would duplicate the coordinate conversion and span lookup for no benefit. Moving the instanceof checks out of the method would change how other TextViews behave. Removing the else keeps a single code path, and the existing linkHit updates finally take effect. I am keeping the body as it is, including the early linkHit = true set right after the span lookup. That value is overwritten either way: it stays true when a span is found and becomes false when none is. I am also updating the leading comment so it describes the new flow.

Some edge cases need checking. On ACTION_DOWN over an image span, the code selects the span's range and returns true. On ACTION_UP it calls performClick on the first span and returns true. With no image span, it clears the selection and delegates to super.onTouchEvent, but it discards the return value, so result stays false even when super handled a link. That behaviour is unchanged from today; HtmlTextView now just reaches it too. Any other action, such as ACTION_MOVE or ACTION_CANCEL, falls through to the final branch, which clears linkHit for an HtmlTextView. getLayout is called without a null check, as before. For an HtmlTextView that receives touches before layout, that is a risk worth keeping in mind.

I don't expect changes elsewhere, but I need to look at how HtmlTextView reads linkHit, probably in its own onTouchEvent or when deciding whether to consume a touch. Once this change lands, linkHit becomes true on image hits, so whatever consults it will start behaving differently. I also want to confirm that no caller relied on the movement method being a no-op for HtmlTextView.

For tests, I want an HtmlTextView with an ImageSpanEx at a known offset. An ACTION_DOWN over it should select exactly the span's start and end, return true and leave linkHit true. An ACTION_UP over it should trigger performClick once. A touch over plain text should clear the selection, leave linkHit false and fall through to the link handling. An ACTION_MOVE should reset linkHit. I would also check the padding and scroll conversion with a view that has top padding and a non-zero scrollY. Finally, a plain TextView using the same movement method should behave exactly as before.